Newly signed-in users have no subscription record. Until one is created, the home screen shows no trial banner and the profile shows "no plan", and a guest's one-suggestion trial sits on the user document instead. Every user should start on the free trial from sign-in, and every screen should show it.

Right now a fresh account has nothing under billing/subscription. The home test expects the trial banner to be GONE right after signedInUser, and the profile test expects noPlanText to be visible. For anonymous guests, app start writes trialRemaining onto users/{uid} itself. The billing screens read billing/subscription, so a guest's trial and a new account's trial are invisible to them until something else creates that document. I want sign-in to seed the subscription document, with the guest's allowance landing there too. That way there is one place that holds trial state, and I avoid a second read path for users/{uid} that the UI would have to reconcile.

The tests need to pin down three things. After sign-in, home's trialText should read trial_uses_left with 5. The profile's planText should show plan_free_trial. An anonymous start should give trialRemaining 1 at users/{uid}/billing/subscription. The later steps of the home test should keep working once a seeded document already exists: the out-of-range config trialTotal of 25 keeps 5, and overwriting the subscription with trialRemaining -2 and no planId still counts as free_trial. I'll also switch AppStartTest to freshStart. freshInstall is probably no longer the right entry point, but that still needs a look.